The single-fragment host activity, and the fragments it hosts, are written against classes and methods with opaque short names like d_2, c_2, h, and a(). Nobody can tell which lifecycle hook or fragment-manager call is meant. We want them on the standard framework Activity, Fragment and FragmentManager APIs with readable method names, so the code is maintainable.

Today SingleFragmentActivity extends d_2, declares createFragment() as returning c_2, and in onCreate gets an h from d(). It looks the container up with fm.a(R.id.fragment_container). If that returns null, it chains fm.a().a(id, fragment).a(). The intent is clear from the comment: create the fragment only when the container lookup returns null. That avoids a duplicate fragment being added when the activity is recreated. I'll switch the base to android.app.Activity and use getFragmentManager(), findFragmentById, beginTransaction, add and commit, keeping the null check exactly as it is.

The abstract return type changes to android.app.Fragment. So MainActivity and SettingsActivity must change their overrides, and MainFragment and SettingsFragment must extend the framework Fragment. Their lifecycle overrides become onCreate, onCreateView, onPause, onResume and onDestroyView. Helpers like e(), u() and a(int) become getActivity(), getResources() and getString(). Other hosts or uses of these types still need a look. A test should check that the fragment is added once on first launch and not again after recreation.